The roaming service interface uses method names that hide what the methods actually do. "setRoamingEnabled", "syncRoaming", "updateNeighborList" and "resetRoaming" read like toggles or generic refreshes. In fact they clear neighbor lists, drop expired clients and ask an AP for its neighbors. Callers misread them. The names and their doc comments should say plainly what happens.

Right now `setRoamingEnabled(mac, enable)` does not flip a feature flag. The implementation clears the AP's neighbor data, and when the flag is true and the AP is roaming-ready it goes on to request neighbors again. `updateNeighborList` is the same operation run over a site's MAC list, and its work is submitted to the small clear executor. `syncRoaming` walks the roaming client cache, probably to drop stale entries, and `resetRoaming` sends the get-neighbor request to the AP. The boolean gets described as "enable" even though it really means "re-request neighbors afterwards". That is why call sites like the WLAN group and SSID override services pass true or false and the intent is unclear.

I'll rename all four methods to clearNeighborList, clearNeighborLists, removeExpiredClients and issueApGetNeighbor. I'll also rewrite the Javadoc, and I'm keeping the parameter lists and behaviour exactly as they are. That means a pure rename. Every implementor and caller has to follow, along with the comments that mention the old names: the executor note, the clearRoaming remark, the scheduled task, and the event listeners. Nothing observable should change, so compiling cleanly and running the existing roaming tests should be enough of a check.